The reflection helper that fills an object from a ResultSet has two faults. It crashes with a NullPointerException when column.properties has no entry for a table. It also hands setters whose getters return types such as Long, Double or int a null instead of the column value. In addition, nullable Integer columns come back as 0 rather than null. Tables without a mapping should be left untouched, and every getter type should get its real value.

Right now ReflectTool looks up the table's column list through PropertiesTool.getPropertiesValue and calls split on the result straight away. If the table has no key, that value is null and the call throws before the existing `array != null` check can do anything. I only need to guard the split so a missing entry gives a null array, which makes that check mean something. Then no columns are injected. For each column the type comes from the getter's return type. Only String, Date and Integer are read. Any other type, or a missing getter, leaves columnValue null, so the setter gets null. The Integer branch uses getInt, which yields 0 for SQL NULL. Adding a wasNull check after it restores the null.

I could keep growing the if/else chain one type at a time. Instead I plan to keep the three existing branches and send every other non-null getter type through Spring's JdbcUtils.getResultSetValue, using findColumn to get the index. That call already handles wrapper and primitive types, so each type keeps its own conversion. When there is no getter, type stays null and the setter still gets null. Tests should pin down four things: a table with no mapping, an Integer column holding NULL, a Long or int property, and a property that has no getter.